The insert transactions that hand back a newly created id do it through a project-specific holder type, `SavedElement`, while the same classes already use Kotlin's `Ref` holders for their other out-values. This means two conventions for the same job, plus an extra type that callers must construct and import. The id out-parameter should use the same standard `Ref` long holder throughout these transactions, so the code is consistent and the custom holder can go away.

Right now `InsertWordWithDetailsTransaction` keeps `idWord` as a `SavedElement`. Its constructor takes one and passes it along, and `invoke` reads it back into a local and then null-checks it. In the same class, `imageToSave` is already a `Ref.ObjectRef` and `kotlin.jvm.internal.Ref` is already imported. The custom holder is the odd one out. As far as I can tell it only wraps a mutable id that the transaction fills in once the row is inserted, which is exactly what `Ref.LongRef` does.

The cleanest fix is to change the field, the constructor parameter and the local in `invoke` to `Ref.LongRef`, and then drop the `app.ref.SavedElement` import. I would rather not add an adapter or keep both types, because a half-migrated signature is exactly the inconsistency I'm trying to remove. The change can't stay in this one file, though. `LineInsertTransaction` builds this class, so its signature has to take `Ref.LongRef` too. The sibling transactions (`InsertWordTransaction`, `InsertThemeOrComplementTransaction`, `InsertDictionaryTransaction`, `IdentifierTransaction`, `ElementInsertTransaction`) should move in the same step so callers don't have to mix holder types. The call sites that construct these holders probably need updating as well, and I still need to check them.

One edge case is how the id is read and written. Wherever code uses `SavedElement`'s accessor, it has to switch to `LongRef.element`. Its initial value may also differ from `LongRef`'s default of 0, so I should check what it starts at. A test should confirm that after the transaction runs, the caller's `LongRef` holds the id of the inserted word.